The snowflake weather view holds on to the context and container it was created with in fields shared by every instance. As a result, the most recently created view overwrites them for all others. An Activity passed to it also stays reachable after it is destroyed. Separately, the horizontal drift never begins, even though it is meant to start 20 seconds in. Each view should keep only its own context and container, so a closed Activity can be collected. Drift should start after the intended delay.

Right now `container` and `appContext` are static. The `create` factory assigns `appContext = context`, and `wizard.container` ends up writing the same shared slot. So one view instance's Activity is pinned in a class-level field until the next `create` replaces it, and two live views stomp on each other's container. The comment above those fields already admits this. I'm making both plain instance fields and assigning them through `wizard` in `create`. A static `WeakReference` was the other option the code invites, but that still shares state across instances, and nothing here needs sharing. Anything else that reads these fields from a static context, such as the "init" call the old comment mentions, probably needs a look so it goes through an instance.

The drift bug is in `drawFrame`. It sets `t` from `System.currentTimeMillis()` at the top of each frame and later compares `now - t` against 20000 and 1000. Both timestamps come from the same frame, so the difference is tiny and the 20-second threshold is never reached. I'm replacing `t` with a per-instance `startTime` captured when the view is constructed, and both comparisons use it. That makes the delay measured from the view's creation, which matches the "drift starts 20 s after" intent.

For testing, I'll build an Activity with Robolectric and create the view with it plus a `FrameLayout`. Then I destroy the Activity, drop the controller, and hold it only through a `WeakReference`. After a bounded number of `System.gc()` attempts, the reference must be cleared. The existing snowflake-bounds test should keep passing unchanged.